The event channel type in the eventbus package is named `EventBus2`. The name says nothing and is easy to confuse with `EventBus` itself. Callers such as the task progress dialog should refer to it by a meaningful name. The change should be a rename only, with identical observe and post behaviour.

Today `TaskProgressDialog` gets its channel with `EventBus.get(EventBus2::class.java)`. It calls `observeEvent` keyed by `TaskSlot::class.java.name`, at `Lifecycle.State.STARTED`, on `Dispatchers.Main.immediate`, with `false`, and refreshes progress in the callback. The only problem is the type name. `EventBus2` reads like a second bus, but it is the channel keyed into `EventBus`. I'm renaming it to `EventChannel` rather than adding an alias or a wrapper. A typealias would leave two names in circulation and keep the confusion alive.

Since the type is looked up by class, every `EventBus.get(...)` call site and import has to move together. That covers this dialog, `CounterOverlay`, and the Robolectric tests (`TaskRewardHandlerTest`, `RewardFragmentTest`, `RewardJobsTest`, `CoinDialogsTest`, `AdDialogsTest`, `CoinRewardDialogTest`). Other files probably reference it as well and still need a search. The arguments stay exactly the same. The existing tests, which post `TaskSlot` and observe reward events through the renamed channel, should pass with only the rename applied and confirm that delivery still works.